Logging across the app goes through an unclear static helper, hp.d_2.a, with cryptic single-letter methods such as f, c and j. Nobody can tell log levels apart or plug in their own log handling. The calls should go through the standard Timber API instead, with readable levels.

In GestureRefreshListener.onFling, the direction is logged through hp.d_2.a.f with a message string and an empty Object array. The same helper shows up in many other places. Its method names give no hint of severity, and the logging pipeline it feeds is probably not configurable in the usual way. Going by the call sites, the mapping seems to be f for debug messages, c for errors in catch blocks and j for verbose loader chatter. So I'm replacing f with Timber.d, c with Timber.e and j with Timber.v, and adding the timber.log.Timber import everywhere the helper is used.

I'm keeping each message string and argument as it is, including the redundant new Object[0] varargs, so the output text doesn't change. One thing to check is the error calls that pass the exception inside the varargs array. Timber treats that array as format arguments, not as a throwable, so the exception probably won't be logged as one. I'll also need to confirm that a Timber tree is planted at startup, or these messages go nowhere. There's no behaviour to test beyond the messages coming out at the expected levels.